The tests for the product detail screen are long and forgiving. Each one rebuilds the main activity through static helpers. Some assertions quietly rewrite the screen's text before comparing it, such as accepting "3.99" for "4.00" or "668" for "669". Two things that users see are not checked at all. The first is whether a ballast's weight in the technical specifications follows the imperial switch. The second is whether a saved preset's summary line in its project list shows the chosen units. I want shorter, exact tests that cover both, so that a unit regression in either place fails the build.

Today every test calls static helpers: `main()` builds an `ActivityMain_`, `open(a, id, name)` opens a product, and `text(f, id)`, `type(f, sliderId, value)` and `setImperial(f, ...)` all take the fragment as an argument. That is a lot of plumbing for a screen that every test opens the same way. Light 6 (Corvane Spot 5) and light 24 (EB 2500/4000) are the only products involved. I will hold the repository and the activity as fields, so each test gets a fresh activity from its own instance. I will reduce `open` to an id, with the name chosen from that id. Small instance helpers will look up views inside the current detail fragment and read the units switch. The sibling rules test is being trimmed in the same way, so the two files stay consistent.

The weaker part is the assertions. The beam diameter test types "0.98" and then replaces "3.99" with "4.00" before comparing. The unit test does the same with "668" and "669". These rewrites hide real rounding drift. I will type "0.9823" instead, which is 2 × 4 m × tan(7°), and expect "4.00 m" exactly. I will also expect "669 fc" verbatim for 7196 lx. The beam angle check currently strips the label with a regex. I will compare the whole "Beam angle: 14.0°" string so the label is checked too. If any of these fail, the screen's formatting is wrong, and the test should say so.

The coverage gaps are the point of the work. The specifications test turns on imperial units and then checks only "IP54" and the scrim as "14.2 in". I will also require "25.4 lbs", which is 11.5 kg, in the dialog. For the EB 2500/4000 ballast I will require "34.8 lbs" next to "4600 VA". Its specs are shown inline in the detail view, so I will read the texts of the whole detail view rather than the `TechnicalSpecsView` child. Checking that child's class told us little.

The preset test stops after checking the back navigation. I will switch to imperial before going back. I will then expect the project list's fourth visible text to start with "33.63 ft - Flood", which ties the preset's summary line to the unit setting. Whether the app already formats both the weights and this subtitle through the unit setting still needs a look. These assertions will expose it either way.

The stored-units test currently writes `setImperial(true)` straight into the repository. That skips the real path. I will flip the switch on screen instead, install the unit listener, go back, and reopen. The test then checks that the distance shows in feet, that the switch is checked, and that no further write happened. The camera test keeps its shape, but it reads the new exposure from the dialog's visible texts instead of particular view ids. It drops the aperture comparison and still checks that the frame rate persists and that the summary on the screen updates.

`tap` and `find` can shrink. Only the category and product list and the "Show Data" button still go through `tap`, and all of these have clickable parents. So I will measure and lay out the root once and walk up to the first parent that has a click listener. The `AdapterView` branch can go. The one list click that needed it is the project picker after "save preset", and I will drive that directly through the `AlertDialog`'s list view with `performItemClick`. The edge case to watch is that `find` must still skip hidden views, so that a stale off-screen label cannot match.